In the MD5 hex-encoding loop of MogosdkUtilTool, the per-byte local is named byte0, which reads like an unclear placeholder. It should get a plain, readable name so the nibble-to-hex logic is easier to follow. Behavior must stay exactly the same.

The loop walks the 16 bytes of tmp, copies each into a local named byte0, and writes two characters into str by indexing hexDigits with the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf). The name byte0 adds nothing and invites the question of whether a byte1 exists somewhere. I am renaming it to b, a short name that reads naturally beside the existing comment about sign extension. I am not rewriting the loop with a formatter or a shared hex helper, because that would change more than naming and could alter output casing or width.

The operator precedence and masks stay the same, so the index still lands in 0 to 15, including for negative bytes such as -1. The null-when-MD5-unavailable path is unaffected. A test should pin known MD5 hex outputs, including inputs whose digest contains high-bit bytes, before and after the rename.